Several trading screens, this order-status screen among them, are full of single-use local variables. A value gets computed into a local, passed on once, and the local is never touched again. The order-book parsing and the alert dialogs are the main places. This noise makes the code harder to read and review. The code should be tidied so these values are used directly, and the screen must behave exactly as it does now.

In TradeStatusActivity, both order-parsing loops do the same thing for each order. They compute amount as orderPrice * orderQty into a double local and pass it to setAmount. They compute modifyQty as orderQty - exeQty into another double and pass it, cast to int, to setModifyQty. Neither local is used again. The alert paths follow the same pattern: each one builds an AlertDialog into a local called alert and only calls show() on it. The other trading and portfolio screens repeat some of these patterns.

I'll inline each of these. Amount goes straight into setAmount. For modifyQty I have to keep the parentheses, casting (int) (orderQty - exeQty). A bare (int) orderQty - exeQty would cast only orderQty and leave a double that no longer fits the int parameter, so the compiler would catch that slip. Keeping the subtraction in double and then truncating gives the same result as now. For the dialogs, builder.create().show() does the same as before. I'm deliberately not pulling the duplicated parsing or dialog construction into a shared helper. That would be a real restructuring, and the aim here is purely local tidying with no change in behaviour.

The AlertDialog import may now be unused in this file, so I should check it. The sibling files get the same edits. A test should confirm that a parsed order still reports amount as price times quantity: the comment's example of 12.5 and 400 gives 5000.0. It should also confirm modifyQty stays 300 when 100 of those 400 are executed. And it should check that each dialog still appears with its existing button handlers.